The ad-type label in the close-ad dialog's layout now has a new view id, but the dialog still refers to it by its old binding name, so the module no longer compiles. The dialog should follow the new name and behave exactly as before: the label appears only when the account state is -1 and is hidden otherwise, whatever the member type or feed ad type. Until this is fixed, the dialog that lets readers unlock auto-reading or turn off ads cannot be built.

CloseAdDialogFragment sets `presenter` and `lifecycleOwner` on its binding and reads `AccountBean`. It then sets the visibility of `bindingView.adTypeTv` in several places: once up front, again inside the `memberType == 0` branch, and again in both arms of the `memberType != 0` check inside the `feedAdType == 0` branch. Every one of these applies the same rule: VISIBLE when `accountState == -1`, GONE otherwise. The binding field gets its name from the view id in the layout. That id is now `adTypeText`, so each `adTypeTv` reference points at a field that no longer exists.

The repeated visibility blocks are an obvious target for cleanup, since they all compute the same result. Collapsing them into one assignment is tempting, but I will keep this work to a pure rename so that behaviour cannot shift along with it. The branches also set `contentTv` and `title` text, and mixing a restructure into that is how ordering mistakes creep in. The consolidation can come later on its own. I will also update the comment above the first check so it names `adTypeText`; otherwise it describes a field that no longer exists.

Every reference in the file has to move, including any further down past the branches I am reading now. A single leftover breaks the build. The layout id should also be checked to make sure it really generates `adTypeText`.

A check should confirm that the module compiles. It should also open the dialog with `accountState` set to -1 and to some other value, across `memberType` 0 and non-zero and `feedAdType` 0 and non-zero. In every case the label should be visible only for -1, and the title and content text should be unchanged.